When liveness checking is on during face enrolment, a still picture held to the camera should not count as a live face. Today it can reach the save-face confirmation. Enrolment should refuse to offer saving a face whose liveness score stays below the threshold. Blank liveness settings (threshold and frame count) and a blank face threshold should be rejected and leave their dialogs open, not saved.

With LIVENESS_ENABLED set, the kiosk scores each face over a run of frames. The score is kept in frameProcessor.livenessScores. Enrolment for a staff member passed in through KEY_STAFF should only open SaveFaceConfirmationBottomSheetFragment once that score clears the liveness threshold, which the settings dialog shows as 0.96 by default. I need to check the enrolment path so that it gates on liveness the same way attendance marking probably does. As it stands, a still image can probably get to the save sheet. In the test I feed the same still face for 12 frames, more than the frame count of 10 shown in settings. I then assert that the score is below 0.96 and that no save fragment exists.

The settings side needs the same care. Saving an empty liveness threshold must not write LIVENESS_THRESHOLD and must keep the dialog added. An empty frame count, and an empty face threshold in FaceThresholdFragment, must also keep their sheets open. So I test blank input in each dialog before entering a valid value, so that empty strings never reach the parser or get stored.